When a lead's vehicle is an MCV and the user taps "Create quotation" from the lead's details, nothing opens. Only the transition animation plays, and the user is stuck. GCV and PCV leads already open their vehicle details screen. An MCV lead should do the same and show the MCV's details, with the lead's registration number partly masked, so the quotation can continue.

In NortaDexDetailsActivity, the "mcv" branch of the vehicle-type switch only calls startFwdAnimation. A comment there notes that no screen is started. The "gcv" and "pcv" branches each start their fetched-details activity. The fix is to make "mcv" behave the same way. It should start FetchedMCVDetailActivity with the same extras the siblings probably pass: the vehicle detail as "data", the registration number as "regsNo", the leadId, and the lead payload. It should also set FLAG_ACTIVITY_NEW_TASK. I am mirroring the sibling branches instead of inventing a new path because the MCV screen is already reached from the home lookup and takes these extras. I still need to confirm that it reads "regsNo" and handles a lead the way the GCV screen does.

In BonusLeadsTest I want a test that signs in and picks the seeded lead with registration MH14LD3300. It should tap "Create quotation" from the lead's details and check that the MCV screen shows the seed's vehicle. The number should appear masked as "MH14LD**00", since a lead's number is partly hidden. HomeTest already checks the same fields inline. I will move that check into a shared assertShowsTheSeedMcv helper with the number as a parameter, defaulting to the unmasked value, so both tests use it.